The player screen, Player2Activity, no longer fits the code around it, and the module does not build. The base activity now takes its layout, database and preferences in a different form. The music service binder hands out its service differently. The screen's helper classes, such as the rewarded playlist action and the volume bar listener, reach into the screen for its state and actions but cannot get to them. Other screens already open the player with newIntent. The player screen should match these conventions again so the app compiles and the player behaves as it did before.

Right now Player2Activity overrides layoutId as a property and builds its SyncViewModelFactory from getDb2(). MoodListActivity already overrides getLayoutId() and uses pref, so the base class probably offers getLayoutId(), db and pref now, and I'll match that. The service connection reads binder.service, but the new PlayerActivity calls getService() on MusicPlayerService.LocalBinder, so I'll do the same. MoodListActivity now starts this screen with Player2Activity.newIntent, so the companion's createIntent gets renamed to match.

The bigger cause is the handler classes that live outside the activity and take it as a constructor argument. PlaylistSelectAction calls selectMood, updatePlayer and moodList(), and none of these exist here. What it actually needs is showNowPlaying, sendMoodToService, moodList as a property, currentMood and fvm. VolumeSeekListener needs audioManager. All of these except fvm are private today.

I could hand each handler lambdas or a narrow interface, the way MoodListActivity once passed ::onMoodSelected. But MoodListActivity has moved the other way and now passes this into RewardAdCallback, and exposes filteredMoods. To stay consistent, I'll drop the private modifier on playerService, currentMood, audioManager, moodList, showNowPlaying and sendMoodToService, and point the handlers at those names. serviceBound, the service intent and the connection stay private, because nothing outside needs them.

There is one loose end. musicServiceIntent still calls MusicPlayerService.createIntent, while PlayerActivity and VolumeSeekListener use MusicPlayerService.newIntent. I need to check whether the service still offers createIntent. Otherwise this screen still won't compile. Behaviour around a missing mood stays as it is: in the unrewarded branch, PlaylistSelectAction scrolls the pager to indexOfFirst, which can be -1 when the current mood has left the list.

First, a test should check that the screen builds and inflates activity_player2. After that, a rewarded selection should show the new mood and send it to the service. An unrewarded one should scroll the pager back to the current mood. The volume listener should set the system music volume at index 0 and send setMoodVolume to the service at index 1.